The loopback receiver that catches the OAuth redirect always binds to the JVM's default loopback address. On machines where "localhost" resolves to a different loopback address, such as IPv6 ::1 versus 127.0.0.1, the browser's redirect to localhost never reaches the receiver and sign-in hangs. The receiver should listen wherever "localhost" actually resolves.

Right now `LoopbackReceiver` creates its `HttpServer` on `InetAddress.getLoopbackAddress()` with port 0. The redirect URI uses the host name "localhost", though, and the browser resolves that name on its own. When the name maps to ::1 and the JVM's loopback is 127.0.0.1, or the other way round, the request goes to an address nobody listens on, and the `answer` future is never completed. The fix is to bind to the address that "localhost" resolves to. That way the receiver and the redirect agree.

I'll resolve the name with `InetAddress.getByName("localhost")` and accept the result only if `isLoopbackAddress` is true. A misconfigured hosts file that points localhost at a routable address must not make us listen off-host. If resolution throws or gives something that is not loopback, I fall back to `getLoopbackAddress()`, which is the current behaviour. I'm not binding to both addresses, because one `HttpServer` takes a single address. A test should check that the bound address is loopback and equals localhost's resolution whenever that resolution is loopback.